The pairing UI composables have names that don't say what they show. BoardRoot is really the pairing screen, and PairingContent, PairingFields and PairingWaiting don't reveal which step they render. Rename them so the intro, manual-entry and scan steps, and the screen that holds them, are easy to find and read.

Right now ComposeUtils.BoardRoot takes the BoardRepository and picks one of three pairing steps. One is PairingWaiting, which gets onScanned, onScanError and onCancel. Another is PairingFields, the host and key inputs with onBack and onConnect. The third is PairingContent, the intro with onScan, onPaste, onManual and onDemo. The names point at a board root, at generic "content" and at "waiting", but the code is pairing intro, manual entry and camera scan. My plan is to rename BoardRoot, PairingContent, PairingFields and PairingWaiting, and computeDirection, which actually returns a typeface style from the font weight and style.

I'll keep behavior the same and only rename. That means the composer group keys such as 1526179154 stay as they are, and so do the argument lists and the changed masks passed through. Every restart holder that calls these functions has to follow the rename. This small class restarts the intro, and its doc comment and its g call move from PairingContent to the new name. The same goes for d_2 and for BoardRootRestart, with its import in ComposeUtils. A compile-level check is enough here: all callers resolve to the new names, and each restart still invokes the same function with changed | 1.